On the edit-product screen, deleting several pictures in the preview screen before saving only removes the last one on the server. The earlier deletions are silently lost, so the old pictures come back. The screen can also crash if the user taps the photo or set-logo area, or the currency selector, before the profile or currency list has finished loading. Saving before the product data arrives can crash too. Every picture the user deletes should be deleted when they save, and early taps should do nothing instead of crashing.

Today, when the preview screen returns with result code 111113, onActivityResult stores the returned "imageId" in the single field image_id. Each new result overwrites the one before. When the profile is posted, the background thread calls PCSJsonXutil.deletePhoto once, and only if image_id is non-null. A user who removes three pictures across three preview visits gets only the last one deleted. The comment next to the code even says "only the last such id is kept". That is the root of the lost deletions.

My fix is to keep a list field, deletedImageIds, and append to it on each 111113 result whose id is non-null. In the post thread I loop over the list and call deletePhoto for each id before the Httppost. I considered joining the ids into one string inside image_id, but deletePhoto takes one id and I don't know whether the server accepts a list, so one call per id is simpler and more honest. I copy the list into a final local, toDelete, before starting the thread. That way the worker never reads a list the UI thread might still change, and the anonymous class gets an effectively final reference. I leave image_id in place because the log line still prints it. It probably still matters elsewhere, though I should check where else it is read.

The crashes have a separate cause. helper is created in initData once the profile loads, so img_photo and set_img can hit a null helper. I guard both with a null check. mMoney_category is filled by TransactionMoneyAsyn, so select_money now yields a null list when it is missing. The existing null/size check already handles that, so the sheet is simply empty. getData dereferences mProductDataBean, so it now returns early when that is null. Returning silently seems better than crashing. I'd like to check what callers of getData expect afterward, in case they assume regist was built.

Edge cases. An id can appear twice if the preview screen returns the same one more than once; deletePhoto on an already-deleted id is probably harmless, but I'll keep that in mind. A null imageId extra is skipped. I'm not clearing the list after a successful post, since the activity likely finishes on save; if it doesn't, a second save would re-send the deletes, which I should check. Deletion failures inside the loop throw into the same try and skip the post, as the single call did before.

A test should cover deleting two or more pictures in separate preview visits, then saving, and check that deletePhoto is called once per id, before the post. It should also cover tapping the photo, set-logo and currency controls, and triggering a save, before loading finishes, and check that there is no crash.